The data-binding classes such as OrderDetailBinding4 override their base-class methods under short, opaque names (C, B, q, L, i) and call a text setter through an unclear helper, j1.f_2.h. That makes the binding lifecycle hard to read, review or debug. The overrides and calls should use the standard data-binding names for full invalidation, pending-binding checks, rebinding, property notification and setting TextView text. Behaviour must stay exactly the same.

Today the constructor calls C(). C() sets dirtyFlags to 0x4 and calls L(). B() reports whether dirtyFlags is non-zero. The setter ORs in 0x2, calls i(19) and super.L(). q() reads and clears the flags, and when 0x6 is set it pushes the two view-model strings into headerView and totalView through j1.f_2.h. From this structure, C is invalidateAll, B is hasPendingBindings, q is executeBindings, L is requestRebind and i is notifyPropertyChanged. The helper is probably TextViewBindingAdapter.setText.

The class extends OrdersBinding2, which probably derives from ViewDataBinding, so these overrides must match the real method names there. The sibling bindings need the same rename, as do any callers that still use the short names. That includes the LiveData casts and onFieldChange in the other bindings. Flag values, masks and the property id 19 stay as they are. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should then set the view model and check that both TextViews show the expected strings.